The expand/collapse toggle looks up its label strings by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated and tell a reader nothing. The toggle should reference its expand and collapse labels through named string resources, matching how the rest of the app resolves its text.

Today ToggleClickListener's onClick branch on z sets contentView to 4 max lines and sets the label from getString(2131953289). Otherwise it sets the label from getString(2131953279) and raises the limit to 100 lines. These hard-coded integers are tied to one particular generated R table. If the resource IDs shift, the toggle shows the wrong string or throws Resources.NotFoundException. I am replacing them with R.string.button_expand and R.string.button_collapse. That needs an import of pl.com.galnolix.android.inventapp.R, because nothing in the file references R yet. The same substitution is happening in the other listeners, adapters and dialogs.

The line-count behaviour stays as it is. Only the resource reference moves. I still need to check that both names are defined in the string resources, with any translations, and that they map to the texts the old IDs pointed at. A test should click the toggle both ways and assert that the max lines (4 or 100) and the label text match those resources.